TransUtils has several helpers that store a value in a local variable only to return it on the next line, and getCurrentDay has a redundant cast. This clutters simple code. The helpers should read directly, with their results and behaviour unchanged.

The hex-encoding helper builds a char buffer, wraps it in a String named ciphertext, and returns that. getCurrentDay computes the hour count since the epoch, adds 8, and divides by 24. It casts the result to long even though every operand is already long, then returns it through a temporary. getCurrentTime creates a Date, reads getTime into a local, and returns the local. None of these temporaries or the cast does anything. I will return each expression directly. The arithmetic in getCurrentDay keeps the same order and the same integer division, so the day still rolls over at 16:00 UTC. isToday depends on that.

The same cleanup is going on in other classes. Examples are DeviceInfo's model encoding, ConfigStore's UUID temporaries, and QiLinSdkCore's fully qualified TransUtils calls. No callers need to change. A test should check that getCurrentDay still gives the same value for a fixed time around the 16:00 UTC boundary, that the hex helper's output is unchanged, and that getCurrentTime matches System.currentTimeMillis closely.